On the checkout and delivery screen, each delivery-type choice shows its temperature name and a shipping fee. That fee is taken straight from the delivery type's own fee, or zero when it has none. It can therefore differ from the shipping fee the order summary shows for the same delivery type, for example when the summary reports free shipping. Each option's fee should match what the summary would charge for that delivery type, so customers see one consistent price.

The delivery choices come from `deliveryTypeList` on the selected checkout shipping type group. They only appear when that list has more than one entry. Each label is the temperature title plus `ShippingFeeProcessor.formatShippingFee` applied to `it.fee ?: BigDecimal.ZERO`. The summary, set up with the same `shoppingCartData`, works out its own shipping figure, probably with rules the raw fee ignores, such as free-shipping thresholds or discounts. So an option can read one amount while the summary line reads another. I could copy that logic into the fragment, but a second copy would drift from the first. I'd rather ask the summary for the fee through `summary.getShippingFee(it)` and keep the same formatter. I still need to confirm that it accepts a delivery type, returns a non-null amount, and handles a missing `fee` as zero, as the current fallback does.

Selection and the `onDeliveryTypeSelected` callback stay as they are. I'm also moving the `TemperatureTypeDef` import below `ReturnCode` so the imports are in order. A test should set up a cart whose summary would charge a different fee than a delivery type's raw `fee` and check that the delivery option label shows the summary's amount. The UI test's `giftRow` helper should also wait until the recycler view and its adapter exist, since a freshly opened cart page may not have its list yet.